The GATT broadcast receiver in the finger-lock connection screen switches on hard-coded action strings such as "com.nokelock..ACTION_GATT_CONNECTED". If these drift from the strings the BLE service actually broadcasts, connect, disconnect, service-discovery and data events stop reaching the screen with no error. The receiver should follow the service's own action definitions so the two always agree.

Right now the receiver's switch on intent.getAction() compares against four string literals, each with a doubled dot after "com.nokelock". The comment says these cases must match the filter from makeGattUpdateIntentFilter or they never fire. Any mismatch means the disconnect case never dismisses progressDialog, and the two-second delayed initCommand after service discovery never goes out. The literals copy values that probably live in BluetoothLeService, so the fix is to switch on BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_BLE_REAL_DATA. Those must be compile-time constants for the switch to compile. Fixing the doubled dot in each literal would only repeat the problem later.

BleFingerLockOperateActivity has the same switch and gets the same treatment. I also drop its redundant (byte) casts around Byte.parseByte. makeGattUpdateIntentFilter still needs a check that it builds its filter from the same constants. A test should broadcast each service action and confirm the matching branch runs, including that a disconnect dismisses the dialog.